The order card binding does not expose several views from the order item layout under their layout id names, so code that reaches for the exchange, symbol, order type, product type, status, price, last rate, quantity, order time, status label and card, the item container, or the cancel-select checkbox (for example `binding.txtExchange` or `binding.cbCancelSelect`) fails to compile. Those views should be reachable from the binding under those names, typed and non-null like the existing view fields. Other order and company-details bindings have the same gap, and the build stays broken until every one is filled.

Right now OrderCardBinding is an abstract ViewDataBinding whose view fields are all final, marked @NonNull, and assigned once in a single long constructor. The fields it has use their own naming, such as symbolText, selectCheckBox, priceText and quantityText. Callers that use the layout id names find no field with that name, so lookups like txtExchange, txtSymbol, txtOrderType, txtProductType, orderStatusText, lblPrice, txtPrice, txtLastRate, txtQty, txtOrderTime, layoutOrderItem, statusLabel, cardStatus and cbCancelSelect do not compile. The missing piece is simply that the binding never declares or assigns those fields.

I'll add all fourteen as public final @NonNull fields, typed as the caller expects them. Most are plain android.widget.TextView. layoutOrderItem is a bare View, cardStatus is a CardView and cbCancelSelect is an FpCheckBox. I'll write the types fully qualified so I don't have to change the import block. Each field gets a constructor parameter and an assignment after the super call, the same way the existing fields do it. That keeps the "assigned once in the constructor" contract the class comment promises.

One alternative is to rename callers onto the existing fields, for example symbolText in place of txtSymbol. That moves the problem across many call sites and bindings and does not cover views that have no existing counterpart at all, such as cardStatus or layoutOrderItem. Another is to relax the contract with @Nullable fields looked up lazily, but that breaks the non-null guarantee the class documents. So I'm adding fields.

I'll append the new parameters after divider rather than mixing them into the list. Every existing argument keeps its position, so current callers only need to add a tail of arguments. The constructor comment already warns that many parameters share a type, so a swapped pair still compiles and puts text in the wrong view. The new run of twelve TextView-or-View parameters makes that risk worse. I'll keep the order fixed as txtExchange, txtSymbol, txtOrderType, txtProductType, orderStatusText, lblPrice, txtPrice, txtLastRate, txtQty, txtOrderTime, layoutOrderItem, statusLabel, cardStatus, cbCancelSelect, and the callers have to match it exactly.

The concrete subclass, OrderItemBinding8, has to change with this. It needs id-to-slot entries for the new views that have their own ids, its mapBindings call has to allocate enough slots for the higher indices, and it has to pass the matching casts in the new order. txtSymbol and cbCancelSelect probably should not get fresh slots. They most likely point to views the subclass already maps, the symbol text and the select checkbox, so they would share an instance with symbolText and selectCheckBox. Casting an FpTextView slot to TextView only works if FpTextView extends TextView, and that still needs a look. The slot-count comment in that subclass will likely go stale and should be updated. Every other subclass or direct caller of this constructor has to gain the fourteen trailing arguments too. The sibling bindings for order detail and company details need the same kind of additions, or the build stays broken.

A test should inflate the order item layout through the concrete binding and check that each of the fourteen new fields is non-null. For views with their own ids, it should check that the field's id equals the matching R.id, which catches swapped arguments the compiler can't. If txtSymbol and cbCancelSelect are meant to alias the existing views, the test should assert they are the same instances as symbolText and selectCheckBox.